The SkyBell settings summary screen has drifted out of step with the classes it uses. It reads and writes members on the timestamp request, the analytics label helper, settings rows and the doorbell model under names those classes probably no longer offer, so the screen likely fails to build. The screen should work against the current APIs and behave as before: the same motion, image-quality and volume labels, the same rows shown but not usable while settings load, and the same partner, status, serial and partition data copied from the doorbell response.

The fragment first sends a TimestampRequest built from the doorbell's device id and sets the session id on it. It then builds a list of SettingsItem rows. Once settings have arrived, motion shows a sensitivity label only when the motion policy is "call", ignoring case; a null or any other policy shows "off". Image quality comes from a label helper, and speaker volume maps "40" to medium, "100" to high and anything else to low. Before settings arrive, the name, information, chimes, motion, image quality, volume and partition rows are added but marked as not clickable. When the doorbell response comes in, the partner id, configuration status and serial are copied onto our doorbell, the partition id is set, and a TokenRequest goes out for the partner.

The problem is that several of these members do not line up with the classes as they now stand. The request exposes an offset field and not sessionId. The label helpers are getLevelLabel and getVideoQualityLabel and not the motion-sensitivity and image-quality names. Rows are turned off through an enabled flag and not clickable. The doorbell's partition id is a plain field and not a setter. The configuration status is copied as a whole object and not through a nested value. CameraTabFragment has the same partition setter call, so I'm changing it in the same way and the two screens stay consistent.

I'd rather rename the call sites than put back shims with the old names. Other code already uses the current members. Aliases would leave two spellings for the same thing, and some of them, like a sessionId field next to offset, would have to stay in sync by hand. The settings model needs getMotionThreshold and getImageQuality so the summary can keep its calls. I'm adding those to WiFiDoorBellSettings, backed by motionSensitivity and videoProfile, and the parcel constructor marker type changes in the same file. I'm keeping the existing ternary for the motion label as it is, so the null and case-insensitive "call" rules don't change.

A few things need care. The field name offset is an odd place to carry a session id. I still need to look at TimestampRequest to confirm that this field is what the server reads as the session, or this request will quietly go out without one. Setting enabled to false may not match what clickable did before. The adapter may grey the row as well as ignoring taps, so I'll check how it renders disabled rows while loading. Copying status by reference means our doorbell now shares the status object with the response. That seems fine while the response is thrown away afterwards, but it's worth keeping in mind. In CameraTabFragment the -1 check that means "no partition change" must stay where it is.

Besides this fragment, the camera tab fragment and the settings model, other callers of the old names probably need the same renames. I'll search for setPartitionId, the old label helper names and clickable on SettingsItem across the project.

Tests should check the following. A loaded summary shows the level label only for a "call" policy, in any case, and shows "off" for null or other policies. Image quality is labelled from the video profile. Volume "40" and "100" map to medium and high. Every row marked not clickable before settings load has enabled set to false. After the doorbell response, partitionId, status, serial and partner id match the response, and the token request goes out with that partner. The status request should carry the session id in the field the server expects.